The field on OutputStreamBuffer that collects bytes written through BufferOutputStream is called `ol`, which says nothing about its role. Give it a name that reads as the buffer's queue of pending bytes, with the same behaviour, so the stream adapter and its comments are easier to follow.

BufferOutputStream wraps an OutputStreamBuffer. Both write overloads check `buffer.closed` and throw IOException("closed"). Then they append to `buffer.ol`, the single byte through `l1o` and the array slice through `write`, and call `buffer.l()`. The class comment and the inline comments also refer to `ol`. The name is opaque. What the field holds is bytes that have been written but not yet handled by `l()`, so I am renaming it to `pending`. That is a pure rename. Methods like `l1o` and `l()` are also unclear, but they are not part of this task.

The field is declared in OutputStreamBuffer, so the declaration and every other use of it there need to change too. Other classes may read it as well, which still needs a look. The comments here change to match. The checks, the order of appending before `l()`, the flush and close behaviour and the bounds handling all stay the same. Existing tests of write-after-close and of byte ordering should pass unchanged, which is the check that the rename changed no behaviour.